In the order presenter, a few local variables have misleading or misspelled names. The value read from position 10 of the totals results is called as if it were a price with withholding tax, yet it is passed on where a unit total is expected. The ex-tax order value is called "WistTAX". These names confuse anyone reading or changing the totals code. They should say what each value actually holds, with no change in behaviour.

In the totals computation, the presenter pulls a series of values out of the results array by index. It reads results[10] into a local named totaPriceWithHoldingTax and later hands it, along with grandTotalBoxes, results[4] and results[6], to a call near the end of the argument list. From how it is used, that slot holds a unit count, probably, and not a tax-adjusted price. The name both misspells "total" and tells the reader the wrong thing about the value. Further down, the method whose comment gives the array order as value, value ex tax, volume, units, then tonnage stores getOrdersValueOnDateExTax in a variable called totalOrdersValueWistTAX, which reads as "with tax", the opposite of what it holds.

I'm renaming these locals to totalUnits and totalOrdersValueExTax. I'm not touching the array positions, the model calls or the argument order, because the comments say callers depend on those positions. A wider refactor, such as replacing the raw indices with a typed result object, would cut the same confusion off at its source. But it would touch every caller, and the goal here is only to make the names honest. I should still check what really fills index 10, so that "units" is correct and not just a new guess.

Since these are local names, nothing outside the file needs to change. A test would not catch a rename. The useful checks are that the values at each position and the arguments passed downstream stay exactly as they were, so any existing totals tests should still pass without change.